The anonymous event listener in LauncherUpdateAdapter names its manager parameter "f" in onError, onInitCompleted and onUpdateCompleted. That name says nothing about the parameter, and it makes the callbacks harder to read and maintain. The parameter should carry a descriptive name. Behaviour must not change: each event still reaches mCallback with the adapter as its source.

Right now the adapter registers an IUpdateManager.EventListener<LauncherScreen> on mIUpdateManager. Each of its three overrides takes an IUpdateManager<LauncherScreen> parameter called "f". None of them uses it. Each one only checks whether mCallback is non-null and forwards the error or the IOMCUpdateComplete bean, passing LauncherUpdateAdapter.this as the source. "f" is probably just a leftover placeholder. I'm renaming it to "manager" because that matches its type and makes clear that the adapter deliberately swaps itself in as the source instead of the manager. I'm not removing the parameter or changing the interface. The signature is fixed by IUpdateManager.EventListener, so a rename is the only change that stays local to this file.

The same kind of cleanup belongs in the LauncherUpdateBridgeV3 constructor. Its parameters are currently called mContext and mIApkDownLoad, which shadow the fields of the same names. They become context and apkDownLoad, and the null check and getApplicationContext call stay as they are. Parameter names don't affect Java call sites, so no callers need to change. Since behaviour doesn't change, no new test is needed. Existing tests should still show that a null mCallback is ignored and that each event is forwarded with the adapter as its source.